The scheduler helper is reachable under more than one package path, and each path has its own main-thread call. Callers such as the save service and the native viewer each use a different variant. They should all go through one TaskScheduler with one consistent way of posting work to the main thread.

Right now SaveDataHandler imports TaskScheduler from com.tq.app.libs.thread and its notifyResult posts a SaveResultBroadcaster through TaskScheduler.getMainExecutor(). NativeViewer imports it from com.tq.app.libs.scheduler and calls schedule(mainThread(), ...). Two packages and two call shapes for the same purpose make it unclear which one is canonical. That is probably why callers have drifted apart. I am moving every caller to com.tq.app.libs.utils.TaskScheduler and to post(getMainHandler(), runnable). Keeping one of the old variants would only add a thin alias, and the old entry points would invite more drift.

In notifyResult the behaviour should stay the same: the broadcast still runs on the main thread. I am updating the comment to say "main thread" instead of "main executor". Other callers of the old packages probably exist and still need a look. A test should check that the save result broadcast runs on the main looper and carries the boolean it was given.